Our API classes send results to their callers' Handlers as bare integer `what` codes such as 1, 10000, 10011 and 10021, each repeated by hand in many files. This is easy to get wrong and hard to trace. Each code should have one shared, named definition that senders and receivers both refer to, with no change to the values.

Right now UpdateUserInfoApi parses the profile-update reply as a LoginBean and posts it with what 10000. LoginApi uses that same number, so the login handler logic also runs for updates. Its onFailure posts what 1 with a null payload, as every other API does. These numbers are only kept in sync by comments. A typo would compile fine and silently route a message to the wrong case. I will put the codes in one constants holder in com.alvinia.util and have every sender use the names.

The values must not change, because the receiving handlers probably still switch on literal numbers. Those switches need a look and should move to the same names. I am not fixing the shared 10000 between login and update, or the way a what-1 failure cannot say which request failed; this is a naming pass only. A test should check that each named constant equals its old literal.